Two places compare the print manager's connection state against a bare literal 3. These are PrintSettingActivity's test-print shortcut and the Bluetooth print bridge's connected check. The activity also calls setResult with a bare 0. Readers have to guess what these numbers mean, and the checks break silently if the state values ever shift. Both should read in terms of named states and result codes.

Right now PrintSettingActivity decides whether to send a test print straight away. It checks that the connected label starts with the tapped device's address, that Bluetooth is enabled, and that printManager.getState() == 3. BluetoothPrintBridge uses the same literal 3 next to isConnected(). I believe 3 means "connected", but nothing at either call site says so. The bare literal also hides the dependency on however the PrintManager numbers its states. I'll compare against the PrintManager.STATE_CONNECTED constant, which needs a print.PrintManager import in both files. I still need to confirm that the constant exists and equals 3 so the behaviour stays the same. I'm not going to rewrite these checks around isConnected() alone, because the bridge tests both and I don't want to change its semantics here.

The finish path calls setResult(0, intent). The nearby comment already says the result code is always RESULT_CANCELED and that callers read the "isSuccess" extra instead. Using RESULT_CANCELED, which has the value 0, keeps the same behaviour and makes the code match the comment. A test should show that a connected printer still triggers an immediate test print and that the activity still returns code 0 with isSuccess set.